The theme's color sets are internal, so code outside the theme module cannot reach the light and dark palettes. Their generic names also collide with other color sets in the theme, such as the placeholder behind the VK colors. Other modules need the custom palettes by clear names, matching the public theme locals.

Today this file defines three `CustomColors` instances, all `internal`: `unspecifiedColors`, `lightColors` and `darkColors`. The theme file reads `unspecifiedCustomColors` for its custom-colors local. It also keeps `LocalVkColors` built from `unspecifiedColors`, which is a separate placeholder. So the generic names invite confusion, and probably a clash, between the two color families. I insert "Custom" into all three names. I make the light and dark palettes public so previews or other modules can use them directly. The unspecified placeholder stays internal, since only the theme's own local default needs it.

The theme file's locals are also becoming public and lower-camel-cased, which fits this change. The old names have to be replaced everywhere. The call that chooses light or dark in `MailTheme` probably references these vals, and so may previews and tests, so those still need a look. No values or slot order change. A compile check plus a test that `MailTheme` supplies `darkCustomColors` under a dark theme, and `lightCustomColors` otherwise, is enough.